When the adapter and the favourites screen launch the popup video service, they pass the path and title lists by casting them to Serializable. The service reads them back as string array lists. This is needless and muddies which extra type is sent. Pass the lists directly and drop the leftover imports, with playback unchanged.

In VideosRecyclerAdapter, starting PopupVideoService puts videoPathList and videoTitleList into the intent cast as Serializable?, with VIDEO_POS set alongside. FavActivity does the same with pathList_all and titleList_all in two places. On the other side the service calls getStringArrayListExtra for VIDEO_LIST and VIDEO_TITLE. If these lists are ArrayList<String>, and their use with getStringArrayListExtra suggests they probably are, passing them straight to putExtra is cleaner. The cast only sends the reader toward a generic serializable extra. I should check the declared types so Kotlin picks the intended overload and the service still finds the lists. After that the java.io.Serializable imports have no use and go.

I'm also tidying nearby Kotlin: the redundant intent!! in the service where the next line already uses intent without it, and the typed findViewById in FavAdapter. A test should confirm the service gets both lists and the position from either entry point. It should also cover the empty favourites case, which still skips starting the service.